In the PvP zone manager, two spots keep throwaway locals: the fresh combat tag in tagPlayer, and the storage manager in getState. That also forces an extra import of the storage manager type. Please inline both so the file reads more simply, with no change in behavior for tagging players or loading the shared PvP state.

Right now tagPlayer builds a CombatTagData with the expiry tick, the player's dimension key, the method_73189 value and 0L. It stores it in a local, puts it into COMBAT_TAGS under the player's UUID, then sends the red "Combat tagged!" action-bar message. getState fetches the storage manager from server.method_30002() into a class_26 local and then calls method_17924 with PvPState.STATE_TYPE. That local is the only reason class_26 is imported. Neither local is reused, so both only add noise.

I'll pass the new CombatTagData straight into COMBAT_TAGS.put, and return the chained method_17983().method_17924(...) call directly. Then the class_26 import can go. I considered keeping the local and only dropping the type through inference. But inlining matches how the rest of the file chains these calls and leaves nothing unused. The arguments and their order stay the same, and getState still reads the one shared PvPState from method_30002's storage, as the comment says. I expect no other changes. A quick check that a first hit still records a tag and shows the message, and that zone state still loads, is enough.